When a title payment is posted, the accounting options for title settlements can only be looked up by company. Some customer classifications need their own options, so callers need a way to fetch the options configured for a customer's classification.

Today the service for OpcoesContabeisBaixaTitulos has a single lookup. It builds a query through CoreBdUtil, filters by empresa, limits the result to one row and returns uniqueResult. Nothing in it lets a caller pick options by ClassificacaoClientes. I want a second entry point that takes a classification and returns the matching options.

I could write another inline query next to the empresa one. Instead I'd put the query in DaoOpcoesContabeisBaixaTitulosImpl and reach it through Context.get, which is how the newer code gets its Spring-managed components. The service method then only delegates. That DAO method probably still needs to be written, so I have to check whether it exists. The classification may have no options configured, and then the method should return null. Whether the query keeps to one row the way the empresa lookup does also needs deciding. A test should confirm that a classification with options gets them back, and that one without options gets null.